The hub's home fragments (history, orders, hub products, shipper products) get their context from an unclear helper named l() and do their reload-on-return work in a method named u(). Neither name tells a reader what it is, and whether u() runs when the screen comes back to the foreground depends on code outside the fragment. The reload should be tied directly to the standard Android resume step, and context should come from the standard fragment accessor, so the lifecycle behaviour is plain and reliable.

In this fragment, the user preferences, the history adapter, the layout manager, the inflated view, the presenter and the loadHistory call all take their context from l(). The refresh logic sits in u(), which calls super.u(), reads "userid" from the session again, and sends a request with hub_id only when that id is non-null and non-empty. The comments also point readers to u() as the place where the field is overwritten. Both names are unclear. The fragment only means "reload when the user comes back to this screen" if u() is actually driven by the resume callback, and that depends on BaseFragment and its callers. I would rather state it outright by overriding onResume() and calling super.onResume().

For context, getActivity() is the standard choice here. Every use but one is inside a view, view-creation or lifecycle path where the fragment is attached. One case to keep in mind is the network callback that builds a new OrderHistoryAdapter and LinearLayoutManager. If a response arrives after the fragment has detached, getActivity() can return null there. That risk probably existed with l() as well, so I am not changing that path's behaviour, only making it visible. The userId reread and the null/empty guard stay exactly as they are, and I will update the comments that mention u().

The same rename is needed in the shipper hub, hub product and order fragments, including their class comments. Their flag-gated reloads keep their current conditions. I still need to check BaseFragment to see whether it declares l() and u(), and whether anything else calls them, so nothing is left dangling or called twice. A test should confirm that resuming this fragment with a stored userid sends exactly one loadHistory request with that hub_id, and that an empty or missing id sends none.